The client troubleshoot action has two problems. First, when the client being diagnosed can't be found (no matching station), several commands dereference the missing station and crash with a server error. Those commands are the diagnostic test runs, the test-params handling and the clean air info lookup. They should return a clear "client not found" JSON error instead. Second, the zip download commands (exportLogs, framedata, automationLogs) write their response and then fall through to the wizard forward, so a forward is attempted after the response is already written. These should stop once the zip is sent.

The command dispatcher in this action runs a chain of if/else branches. For exportLogs, framedata and automationLogs it calls the executor and then, by design according to the existing comment, goes on to the final wizard forward. Those executors stream a zip straight into the response. Forwarding after that means the wizard view is processed against a response whose body is already written, which is probably the source of the odd errors after downloads. The fix is to return null from each of those three branches, which tells Struts that the response has been handled. The comment has to be rewritten to say this. I'm also switching the getCleanAirInfo comparison to the constant-first form so that a null command can't throw there, matching the other branches.

The second issue is null stations. In the executors near lines 1341, 1385 and 1503, and in executeCleanAirInfoAction, the code calls station.getDeviceIpAddress(), or getLradMacAddr() and getLradIfSlotId(), unconditionally. In some of them a later `if (station != null)` shows the author knew the value can be null, but the dereference comes first. When the MAC doesn't resolve to a client, the result is an NPE.

I'd rather not sprinkle null checks deep inside each method, and I don't want to swap the NPE for a silent empty response. So I'll add one small helper, clientNotFound. It builds a map with JSON_ERROR set to a localized "troubleshoot.client_not_found" string from the MONITOR bundle, puts it in the request as JSON_DATA through JsonUtil.getJsonArrayfromHashMap, and returns the JSON_RESPONSE forward. That is the same channel the clean air path already uses, so the front end gets a consistent error shape. Each affected method returns it early, right before the first dereference. The existing later `station != null` checks become redundant, but I'm leaving them alone to keep this change small. The "troubleshoot.client_not_found" key must exist in the MONITOR resource bundle. I still need to check that, and add it if it's missing.

There are edge cases. In the methods where macAddress is taken from the station inside an earlier conditional block, the guard goes after that block, so a non-null station still flows through unchanged. The deviceIPs comment in the third method stays true; I'm not changing that behaviour.

Tests should pin down three things. Each of the three zip commands returns null from execute and never looks up a forward. Each guarded command with an unresolvable client returns the JSON_RESPONSE forward with a JSON_DATA attribute carrying the error entry, rather than throwing. getCleanAirInfo with a valid station still calls the helper and forwards to JSON_RESPONSE as before.